PageView no longer compiles against the reorganized view and model code. Its imports still point at packages that have moved, such as model, theme and ui. It also still calls members the shared layer has renamed: getter and setter pairs for frame, bounds and center, Dimens.padding, the old LabelConfig and TextFieldConfig fields, and the old ContainerMessages and ContainerDashboard members. The dashboard page (QR code and new-book button) and the messages page (composer with send, attach and thumbnail) should build again and behave as before, so the app can ship with the rest of the migration.

PageView has two modes. In mode 0 it builds a dashboard: a UserCell, a white holder with a QR image, and a fallback label with a mailto link that shows while no bitmap exists. It also puts a navigation button in the item navigation. In any other mode it builds a message composer inside a StackLayoutView. That composer has a send button pinned to the right, a multi-line TextField ending before it, a clip button inside the field's right end, a thumbnail over the clip button, and a one-dp separator. The layout math is fine. The problem is that every reference goes through names the surrounding code has dropped. Sibling views are being moved over in the same way, for example to app.overlay.TextFieldConfig, container.Container, app.theme.Dimens and support.ble.Frames.

Most of the work is mechanical. I will repoint the imports at container, app.theme, app.template and app.overlay, with ViewMode now under app.overlay. I will swap getFrame()/setFrame(), getBounds() and getCenter()/setCenter() for property access. The same applies to itemNavigation, backgroundImageName and loaded instead of isLoaded. I want the arithmetic to stay exactly as it is. That covers the offset of four paddings above the list, the send frame translate, the field width, the padding on the right, and the separator inset. Only the accessors change.

The naming shifts need more care, because a wrong guess still compiles but moves things. Dimens.padding becomes Dimens.spacing. Dimens.paddingSmall also maps to Dimens.spacing, and Dimens.paddingMedium maps to Dimens.margin. The QR side length, bounds.width minus those terms minus spacing*2 and spacing*8, therefore only matches the old value if those constants line up. I should check their values rather than assume. The same goes for the UserCell inset. For the model, ContainerMessages.isReadOnly becomes readOnly and action becomes newCommand. autoScroll becomes viewPrevious. newFile.file becomes tempFile. ContainerDashboard.action becomes banner. Some of these new names read oddly, and I need to confirm in each container that they are the same members and not just ones with matching types.

The widget config classes also renamed fields. LabelConfig.parentView becomes container, and its style slot is now called alignment, which is unclear but still takes Styles2.copyMedium. TextFieldConfig.selectionMode becomes mode. createNavigationButton's named argument becomes s. The item navigation's accessoryView and accessoryMargin become thirdView and secondValue. LabelView2.reload() becomes sizeToFit(), and ImageHelper's decoder is now reached through a shared instance. The image picker listener type comes from app.template under an import alias, so the rest of the file keeps its existing name.

Edge cases stay as they were. The composer is GONE when the container is read-only, and the list then keeps its full height. The layout changes only run once contentView is initialized. The QR bitmap is rebuilt only on BoundsChanged. removeFile(true) only asks whether a file is attached, while removeFile(false) clears it and notifies "newfile". updateFileImage only decodes when the view is loaded and tempFile is non-null. I am not touching any of that logic. I am also not folding anything into sibling classes. MessageEditView copies the composer layout on its own, and a shared helper would be a separate decision.

For tests, the first is that the module compiles. After that, I want a layout check in mode 0 that the QR holder sits four spacings below the UserCell and is centred horizontally. A messages-mode check should confirm that the send button's enabled state follows a dry run of newCommand.execute(null, true). Another should confirm that attachFile sets newFile.tempFile, shows the thumbnail and hides the clip icon. Clicking send should run newCommand with false, and the dashboard button should run banner. The scroll-to-end check after refreshSections should still depend on viewPrevious together with the last-visible-row condition.